Tapping a sport profile row, or its favorite icon, in the device sport profiles list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Such taps should simply be ignored.

In onCreateViewHolder the click listeners on the row root and on favoriteIcon look up the profile at tap time with sportprofiles[viewHolder.adapterPosition]. That is deliberate, since holders are recycled. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) when a tap arrives during a pending layout or after the item is removed. It can probably also be stale relative to a list that was just replaced. Indexing with that throws IndexOutOfBoundsException. I switch both lookups to getOrNull and invoke the callback only when a profile is found. That covers negative and out-of-range indices in one expression, so I don't need a separate NO_POSITION check plus a size check.

Binding the profile into the listener at bind time would avoid the lookup, but it goes against the existing comment about resolving at tap time, so I keep that approach. A test should simulate a click on a holder whose adapterPosition is NO_POSITION, or one past the list size. It should assert that no exception is thrown and that neither onSportprofileClicked nor onFavoriteIconClicked is called. Valid taps should still deliver the correct profile.